Two problems in RequestUtil affect React Native callers. When a request is rejected early, the failure Callback is invoked with the raw response object, which the React Native bridge may not accept as an argument. And a JSON-header request with a null param is silently dropped, so neither callback ever fires. Callers should always get a request and a usable result.

Today the early-failure path passes `response` straight to either a JSCallback or a React Native Callback. A Callback's arguments cross the bridge, which probably accepts only bridge-compatible types, so I wrap the map with Arguments.makeNativeMap before invoking the Callback. The JSCallback branch keeps the raw `response` as it is now. I still need to check that `response` is a Map of bridge-friendly values, since makeNativeMap converts nested values.

The second issue is the branch where a header value equals "application/json". If `par` is null, nothing is sent, and the caller waits forever. Sending no request on purpose makes little sense, so instead I call GSRequest.startRequest with an empty org.json.JSONObject. This matches the non-null path, which also catches and prints exceptions. I considered falling through to the form-style startRequest with `parTemp`, but that would drop the JSON content type. The comment above the branch needs updating too. A test should pin down that a null param with a JSON header still reaches the callback, and that the Callback failure path receives a native map.